The sign-in detail ("活跃度明细") screen no longer matches the shared helpers and title-bar layout it relies on. Its footer, empty view and toolbar setup still use the old helper and view names, so the screen falls out of step with the other detail screens being updated. It should keep its 60-unit bottom spacing, its "暂无记录" empty state and its white title bar with dark back icon.

Right now SignInDetailActivity builds its footer with RecyclerViewUtils.createFooterView(activity, 60) and its empty view with createEmptyView. It reaches into the included toolbar binding through titleText, backIcon and toolbarLayout. The shared code is moving to getSpaceView and getEmptyView in RecyclerViewUtils, and to tvTitle, ivBack and titleBar in the title-bar layout. Sibling screens such as ContributionDetailActivity, MyFriendActivity and ShopScanningRecordsActivity are being moved over the same way. Left alone, this activity would stop lining up with the shared pieces.

I'm keeping the same arguments and behaviour and only switching to the new names: 60 for the spacer, R.mipmap.no_detail_icon with "暂无记录" for the empty view, black_33 for the title, ic_back_b for the back icon and a white background. The back-click listener on backLayout keeps its name. Other screens in this pass also rename refresh-layout calls (m, p, D) and ToastUtils.show. This file's initData probably needs a look for those too. A check should confirm the screen still shows its title, icon, white bar, empty state and footer spacing.